The consent dialog is shown only when the debug geography is forced to the EEA, so real EEA users, and users whose location is unknown, never get asked for ad consent. The EEA check should follow the request location the consent SDK reports, and tests should still be able to simulate an EEA user.

Right now ConsentManager.isEeaUser compares getDebugGeography() with DEBUG_GEOGRAPHY_EEA. That value is only a debug override, so the check comes out true only when someone has set it, as the tests do. In production it is probably never set, which means the consent form never appears. The SDK already offers isRequestLocationInEeaOrUnknown(). That method also covers the unknown-location case, which is the conservative choice for showing consent. I'll use it instead of patching the debug comparison.

The tests still need a way to force the EEA path. I'll switch them to setLocationInEeaForTesting(true) where they set up an EEA user, and reset it to false in TestSupport.stopBackend so state doesn't leak between tests. The DebugGeography imports go once nothing uses them. The test should confirm the consent dialog appears when the location is flagged as EEA and stays absent otherwise.